The helper in the order details card that colors the customer service number and makes it tappable has a parameter named `commarieMessage`. The name is unclear and does not say what the argument is. The method's own comment already talks about "the text". The parameter should get a plain name that says the argument is the order details text. Behavior must not change: which part gets colored and linked stays the same, and so does text without the number. The aim is that the next person to read or change this method is not misled.

`orderDetailsStylingText` takes one string, wraps it in a `SpannableString`, and checks whether it contains `customerServicePhoneNumber`. If it does, the method applies a bluesteel `ForegroundColorSpan` and a `ClickableSpan` over the first occurrence, from `indexOf` of the number to that index plus the number's length. Otherwise it returns the text unstyled. The parameter is called `commarieMessage`. What that name means is unclear, and the doc comment calls the argument just "the text". I'm renaming it to `detailsText` to match the method name and the comment.

The parameter is used in six places: the `SpannableString` constructor, the `contains` check, and the four `indexOf` calls that compute the start and end offsets for both spans. All six have to change together. I'm deliberately not pulling the repeated `indexOf` into a local or changing the span logic. This is only a rename, and mixing in refactoring would make review harder. Because the name is local to the method, callers and any other code are unaffected and nothing outside this method needs to change.

Behavior should be identical, so any existing tests for this card should pass as they are. If I add one, it should pin the edge cases the doc comment describes. First, only the first occurrence of the number is styled and linked, with spans covering exactly the number's length. Second, text without the number comes back with no spans attached.